The segment download worker no longer fits the codebase. It still imports logging and the segment loader from packages that are being consolidated: logging into a shared common package, and loaders into a loader package. It also expects a controller type as its owner and reads request state through a registry accessor that the rest of the code no longer uses. The worker needs to build against the reorganised packages and the current owner and registry APIs. Its download, progress-reporting and error-handling behaviour must stay exactly as it is today.

Today SegmentDownloader is a Callable<Boolean>. It holds a SegmentLoader, a RequestRegistry, the MediaRequest it is loading, and an owner typed as DownloadController. In call() it looks up the CurrentRequestsProgress for owner.requestId through requests.getProgress(). If an entry exists, it looks the same entry up again, runs Objects.requireNonNull on it and calls loader.load with the segment and the progress's request. Both catch branches do the same lookup and then mark the matching RequestProgress by segment.getId(). Its Logger, LogTags and SegmentLoader come from packages with short, unclear names. The neighbouring files are moving Logger, LogTags, Assertions and ExceptionUtils into common, and SegmentLoader now lives in a loader package. So this class has to follow.

The fix is mechanical. I point the three imports at common.LogTags, common.Logger and loader.SegmentLoader. I retype the owner field and the constructor parameter to MediaDownloader, which is probably the class that builds these workers now. I replace the four getProgress() lookups with getRequests(). I need to check that MediaDownloader exposes a requestId field that this class can reach, since call() reads owner.requestId directly. I also need to check that RequestRegistry.getRequests() returns a map keyed the same way, with CurrentRequestsProgress values. Any caller that still passes a DownloadController to the constructor has to change too, and I should search for those.

I could add a shim that keeps getProgress() or a DownloadController alias. But the other files are being renamed outright, so I keep this one consistent. I leave the double lookup alone: the second read followed by requireNonNull is there on purpose. If the entry disappears between the two reads, the Throwable branch handles it, and that branch marks progress only if the entry is still there. The new SegmentLoader.load returns null when the loader is cancelled, so I should check that the code after load, which these hunks don't include, handles a null result.

A test should create a worker with a stub loader and a registry that holds an entry for the owner's requestId. It should check that load receives that entry's request and that the progress flags end up the same as before. A second case should have the loader throw InvalidHTTPResponseException or an IOException and check that the RequestProgress for segment.getId() is updated. A third case should have the registry entry missing and check that nothing throws out of call().